The transfer-money tests repeat the same long flow almost line for line: log in, open the pay/transfer tab, tap a dashboard tile, start the pay/transfer screen, choose Everyday as the source and some account as the target, type an amount, press pay and confirm the dialog. Only the tile, the target account and the amount change between tests. This duplication makes new transfer scenarios tedious to add and easy to get subtly wrong, as the home loan test already shows: it never checks the source account. Please consolidate the shared flow so each test states only what makes it different, while keeping the same balance and receipt assertions.

Right now `transfersFromEverydayToOnlineCall` and `paysTheVariableHomeLoanFromItsTile` each do the whole journey inline. They call `LoggedIn.open(server)`, select the `R.id.payTransfer` bottom tab, run the scheduler for 3000, click the text of a tile string and build a `PayTransferActivity` from the started intent. Then they `pick` Everyday for the source and an account for the target, type into `kb_amount_edit_text`, click `kb_make_payment_button`, run, `confirm` the "dialog-tag" dialog and run again. After that they check for a `PaymentReceiptFragment` and compare the Everyday balance in the stub bank with the amount taken off.

The two copies have already drifted. The Online Call test asserts both the source title ("Everyday") and the target title. The home loan test only asserts the target title ("Home Loan"), so if its source pick silently failed, it could still pass for the wrong reason. This is the usual cost of copy-paste tests. Each new tile scenario would add another block of about fifteen lines where the same thing can happen.

I'll pull the shared journey into a private static helper on the test class. It takes the tile's string resource id, the target account title and the amount as a string, and it returns the `PayTransferActivity`. It can be static because `pick` and `title` are already static helpers, and `server` is used statically in it the same way the existing code uses it. I return the activity, not a result or a boolean, because the callers still need it. One test prints the decor view texts as the failure message, and both look up the receipt fragment through `pay.getSupportFragmentManager()`. The balance setup stays in each test. Reading `everyday` before the transfer has to happen before the helper runs, and keeping it in the test keeps that ordering obvious. I considered a JUnit parameterised test instead. But the two tests differ in their assertion messages and in the amounts the balance checks expect, so a simple helper keeps each test readable without that machinery.

Inside the helper, both the source and target title assertions always run. That means the home loan test now also asserts that the source is "Everyday". This is stricter, not looser, and it is what the flow should guarantee anyway. If the home loan tile happens to preselect a different source, that assertion would catch it. It still needs a look to confirm the pick overrides any preselection as it does for Online Call. The amount stays a string ("100.00", "500.00") because it goes straight into `Screens.type`. The numeric side of the balance check stays as literals in each test.

Nothing outside this test class has to change. The helper uses only existing utilities: `LoggedIn.open`, `Screens.run`, `Screens.clickText`, `Screens.started`, `Screens.type`, `Screens.confirm`, and the local `pick`/`title`. I'll add a short doc comment saying what it does and that it returns the form, since the name alone doesn't say that it also confirms the payment.

What the tests should keep pinning down stays the same. After a transfer from the given tile, the receipt fragment is present and the Everyday balance falls by exactly the entered amount, within 0.001. Both existing tests should pass unchanged after the refactor. The only behavioural difference is the extra source-title assertion in the home loan case, which should hold.